In the hourly detail list, a scrolled or recycled row can show weather text, an icon or wind from a different hour. This happens when that hour's weather lookup fails or it has no wind direction. Each row should show only its own hour's data, left blank where that is missing.

Today onBindViewHolder in HourDetailRecyclerAdapter always sets timeText. It writes weatherText, iconView and windText only inside the try block. The comment there says that with no wind direction the wind text is left as it was, so a recycled holder keeps the previous hour's wind. If the weather-id or icon lookup throws, the remaining views in the try also keep whatever the row last showed. The cause is that the bind relies on every field being overwritten, and it isn't on those paths.

I'll blank weatherText and windText and clear the icon drawable right after setting the time, before the try. That covers both the failed-lookup path and the empty-wind case in one place. I won't add else branches for each condition. The comment becomes "the wind text stays empty." A test should bind one holder to an hour with wind and then to one without, and expect empty wind text.